Creating an attribute set through the default attribute set factory does not handle tag keys properly: the factory is meant to rebuild a tag's nested set inside the result, but that path does not work today. A nested tag set should come back as a separate copy holding the same attributes, so later edits stay independent.

In `DefaultAttributeSetFactory`, an entry whose value is an `AttributeSet` is treated as a tag. The factory calls `NestedTagInitializer.initialize(target, tag)` and then `NestedAttributes.getNested(target, tag).addAttributes(...)`. That helper class does not exist yet, and `getNested` looks like the wrong accessor name; the intended one is probably `getNestedAttributes`. So this path likely does not even compile, and nothing tests it. I will add a small `NestedTagInitializer`. If the target already defines the tag, it leaves that set alone, so an existing nested set is kept. Otherwise it stores an empty `MapAttributeSet` under the tag. I will also switch the call to `getNestedAttributes`. Building a fresh set and adding the source attributes into it avoids sharing the caller's set.

For the test, I am extending `AttributeMergeAndFilterTest`. I put a `SimpleAttributeSet` with `CLASS` "x" under `HTML.Tag.SPAN` in `child` and run the factory on `child`. The test should check two things: the nested set in the result is not the original instance, and it still carries `CLASS` "x".